The list adapters refer to layouts, drawables and dimensions by raw integer resource IDs instead of named references. These numbers depend on how resources happen to be assigned at build time. Adding, removing or renaming any resource can silently point a row at the wrong layout, icon or size. Each adapter should refer to its resources by name, so it stays correct as resources change and stays readable.

In this adapter, inflateViewHolder inflates the row layout from a hard-coded integer. bindItem picks the alarm icon from one of two integers depending on item.alarm. The Picasso call passes two more integers to resizeDimen. Nothing checks those numbers at compile time. They are only valid while the generated R class keeps the same assignments, and a reader cannot tell which resource each one means. Meanwhile R.id.tag is already used by name in the same method. I want to replace each literal with its named reference: R.layout.row_my_lovebox, R.drawable.ic_alarm_on and ic_alarm_off, and R.dimen.row_image_width and row_image_height. I need to confirm that each mapping matches what the number currently resolves to. The alarm-on and alarm-off icons are the easiest pair to swap by mistake.

Defining local constants would only move the fragility around, so named R references are the right fix. Similar literals appear in the other list adapters, including the shared image dimensions, and I am fixing those alongside this one. A test should inflate a row and bind items with alarm true and false. It should check the expected drawable and the row layout, and that the photo is requested at the row image dimensions.